Tapping the privacy policy entry in the About section of Settings should open the in-app privacy policy page and show the policy in its web view. Back should return to Settings. Right now the policy screen is not reachable through dependency injection like the other settings screens, so this path is unreliable.

Today the fragment factory map in AppComponent registers SettingsFragment, ColorPickerDialogFragment, the widget configuration fragments and others. PrivacyPolicyFragment is not among them. The only way to reach it is OpenPrivacyPolicyAction, which asks the FragmentFactory to instantiate the class by its string name, "app.settings.PrivacyPolicyFragment". That route depends on reflection and a hard-coded class name, and the fragment never gets an injector. I am removing that action and registering PrivacyPolicyFragment::class.java in the map instead, next to the other settings screens. It gets a subcomponent factory, ASubcomponentFactory(selfRef), so its dependencies are supplied the same way as the others'. The About button will then need a new way to open it. That wiring lives elsewhere and still needs a look.

The test in SettingsHubTest should click binding.about.privacyPolicyButton and check that the top fragment is a PrivacyPolicyFragment. It should check that the web view's last loaded URL equals policy.privacyPolicyUrl. Then it should press back and assert that the same settings instance is on top again. After that, the following steps must go through settings.binding, because the fragment's view may have been recreated.